The statistics search screen does not build against the shared statistics package. It uses the statistics type without importing it from there. It also refers to a social-security constant where the enum names it SOCIAL_TAX. The new Java list activity and other Java callers also need to reach this activity's selection state as plain fields, not through getters. The screen should compile and keep showing the correct title for value-tax and social-tax statistics.

Right now SearchStatisticsActivity uses StatisticType without importing it from app.statistics, and that is probably where the enum and the statistics callbacks live now. The Java list activity imports StatisticType from app.statistics.StatisticType, and it has SocialTaxCallback and ValueTaxCallback in the same package. A wildcard import of app.statistics fits that best. The title `when` matches on StatisticType.SOCIAL_SECURITY, but the constant is SOCIAL_TAX, so the expression fails to compile. I rename the branch and keep it mapped to R.string.statistics_social_tax_title. The `when` stays exhaustive with exactly the two branches VALUE_TAX and SOCIAL_TAX. If the enum gains another constant later, compilation will flag it here, which is what I want.

The other problem is access from Java. Without annotation, Kotlin properties like selectedFrom, selectedTo, selectedYear, periodStart, periodEnd, calendar and statisticType only show up to Java as getter and setter pairs. Java callers, probably the callbacks or the list activity, read them as fields. I could change every Java call site to use getters. Instead I mark these properties @JvmField, which is how FastScrollListActivity and TermineEditActivity are being handled as well. The lateinit views already expose their backing fields publicly, so they stay unchanged. Some Java code probably touches these fields from other files, and those places still need a look. A test should open the screen with each statistic type and check that the title resource matches it, and that the selected period reaches the Java side unchanged.